Some parameter names in PipOnlineLib mislead readers. The javadoc says onConfigReady gets the absolute local path of conf.json, yet the parameter is called configUrl. The download failure callbacks name their HTTP status parameter just "i". The names should say what the values actually are, so implementers of the listener don't treat the path as a URL.

The PipOnlineListener javadoc says onConfigReady receives the absolute local path of conf.json, but its parameter is named configUrl. Someone implementing the interface could easily assume a remote address and try to fetch it again. Separately, the two anonymous download handlers override onFailure(int i, Header[] headers, Throwable throwable, File file). That first int is the response status code, and "i" tells the reader nothing, especially since the next three parameters already have descriptive names.

This is a rename only. Java ignores parameter names for overriding and for callers, so renaming configUrl to configPath and i to statusCode changes no behaviour and breaks no implementers. The existing failure bodies only touch progressView, loaded/downloading and the listener, and they never read the int, so nothing else in them has to change. No new test is needed. The existing build and behaviour simply have to stay as they are.